MatchesNGram carries leftover clutter: zScore() calls expected() once and throws the result away before calling it again, and it casts values that Java already widens. confront() also goes through a needless temporary. The code should read cleanly while giving identical results.

Right now confront() stores the result of nGram.confront(buffer) in a local only to return it. In zScore(), the first statement calls expected() and ignores the return value. A few lines later it calls expected() again to set p. The mean, the standard deviation and the final ratio also cast int values to double. Because p and mu are already doubles, n * p and observed - mu are computed in double anyway, so those casts do nothing. I will return the confront result directly, drop the unused expected() call, and remove the casts.

The one thing to check is whether expected() has side effects that build up from one call to the next. It is probably pure, but that needs a look. If it is, zScore still calls it once and nothing changes. The println and the window count n = 1 + total - countByItem.length stay as they are. A test should pin zScore() to the same value for fixed counts, and confront() to the same boolean for a few buffers.